The codebase logs through several different logger classes, including AppLogger, LanriLorLogger and SdkLogger, so the same job is done in scattered and inconsistent ways. All logging should go through one shared logger in app.util, so that log output behaves the same everywhere and there is only one API to maintain. This file, the task queue manager, is part of that migration.

TaskQueueManager imports app.util.AppLogger and uses it in three places. The reaper loop calls its debug method when it tries to quit a queue that has been idle longer than IDLE_TIMEOUT_MS, and again when quit2(true) succeeds and the queue is removed. The uncaughtException handler calls its errorWithThrowable method. Other files reach for LanriLorLogger or SdkLogger for the same purpose, so I am moving all of them onto app.util.Logger and using that as the one entry point.

The calls I use here are debug and errorWithThrowable with the same TAG, message and throwable arguments, so only the class name changes. Messages and control flow stay as they are. That includes the check on lastActivityMillis and the removal of a queue only after a successful quit. HandlerQueue, which provides quit2, needs the same switch. I should confirm that Logger exposes these methods with matching signatures, and that AppLogger has no remaining callers once the migration is done. A build that compiles, plus the existing reaper and uncaught-exception tests, should be enough.